Several names in the ukulele tuner and splash code say the wrong thing. The title-bar auto-mode toggle is called "last button", a getter silently advances the string index, and the splash ad controller is reached through "consent" accessors. Rename these so readers aren't misled, with no behaviour change.

In this layout task the fragment's title-bar button, barRightButton, is stored through setLastButton, made visible, and wired to UkuleleSwitchClickListener, which toggles autoMode. Nothing about it is "last". It is the auto-mode toggle, and the tuning listener and the manual string click handler also clear its selected state through the same name. So I'm renaming the field and its accessors to autoButton, getAutoButton and setAutoButton, and updating every caller, this file included. I'm not introducing a separate abstraction because the fragment already exposes plain getters and setters for each view.

While I'm doing this, I'll also fix the misleading getStringIndex, which returns stringIndex++ and so mutates. It becomes incrementStringIndex, and getCurrentStringIndex stays as the pure read. In the splash task, the getConsent/setConsent accessors that actually hold a SplashAdController and the snake_case splash_activity local are misleading too, and get clearer names. Since only identifiers change, the check is that everything compiles and the toggle, auto-mode reset and splash ad still behave as before. Any remaining references elsewhere still need a look.